The preview close action and the recorder event callback are written against unclear single-letter interfaces (p5.a_2, p5.q_2) and return an opaque f5.i_2.a value. They should use the standard Kotlin function types and Unit, so the code is readable and works with Kotlin lambdas without wrappers.

FinishPreviewAction implements an unclearly named interface whose only method is c(). It sets result code 2 on the activity, calls finish(), and returns f5.i_2.a, which is probably a Unit singleton. PreviewEventCallback has the same problem with q_2.a. These types are really zero-arg and three-arg functions, so I'll implement Function0<Unit> and Function3<Object, Object, Serializable, Unit>. Their methods become invoke(), and they return Unit.INSTANCE. I'm not adding a custom interface because the Kotlin types are the ones the recorder API and lambdas already expect. The order of setResult(2) before finish() must stay the same, or the caller loses the result.

Callers must switch from c()/a() to invoke(). That includes the close button in VerificationPreviewActivity and the recorder lambda in VerificationSessionManager, whose null-reply branch should also return Unit.INSTANCE. Other uses of f5.i_2.a or these interfaces still need a search. A test should check that invoking the action sets result 2 and finishes the activity.